In the recommended-house item layout, the struck-through original price drops the other text rendering flags its TextView's paint already carries, such as antialiasing, so the text can look rougher than the rest of the item. The price should stay struck through and otherwise render like normal text.

Right now the constructor calls setFlags on tvPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView put on its paint beforehand is wiped. That probably includes antialiasing, and maybe subpixel or linear-text flags. What's left is a strike-through on text that may look jagged next to tvDiscount and the other views. The existing comment even says the whole set is replaced.

The fix is to OR the strike-through bit into the current flags. I'll go through TextView.setPaintFlags and getPaintFlags instead of poking the paint directly, because setPaintFlags also triggers the re-layout and invalidate that a direct paint edit skips. Nothing else in the layout should need to change. A test should check that tvPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags it had before, such as ANTI_ALIAS_FLAG if that was set.